Resolving a part of an IA report's signature2 to a file happens in three places, each with its own inline copy. A part can be a full path or a file name under the files folder. The three copies should share one rule so they cannot drift apart.

Today IAMain2Fragment splits signature2 on "###". For each part it checks new File(part).isAbsolute() and falls back to filesDir + part, then opens a FileInputStream on the result and uploads the bytes. IAMainFragment repeats the same ternary in its upload loop and again when it deletes signature files. They all agree now, but three copies of a subtle rule invite drift. A fix to one path would leave upload and delete disagreeing about which file a part means. So I'll put one package-private static helper in IAMainFragment that returns a File, and have all three sites call it. Returning a File rather than a path string suits both the stream and the delete callers.

The fallback is plain string concatenation, so it assumes filesDir already ends in a separator. That assumption stays as it is. A test should pin down two cases: an absolute part comes back unchanged, and a bare file name resolves under the given folder.